The Ramadan screen's load and login callback still uses the old package layout and the old names for the listener methods, the credential and server models, the stored-login setter and the date check. The rest of the UI callbacks (Sports, VUI, OneUI) now build against the shared callback, dialog and items packages, so this one class no longer matches its interfaces or helpers. It needs to use the same contracts as the other screens so the project compiles, while login saving, live TV load results and toasts behave exactly as they do now.

RamadanCallback implements LoadCallback and LoginListener. On login it returns early if the activity is finishing. For status "1" it stores the credentials through the shared preferences helper and then writes the "islogged" flag through the same editor. On a load result it stops the live TV spinner. On "1" it posts a RamadanProgressRunnable, sets the "date_tv" date, refreshes the status and shows the success toast. On any other result it removes the date, hides progressBarLive and shows either the server's message for "3" or a generic connection error. None of that logic is wrong. The trouble is that it is written against interfaces.*, utils.DialogStyler and items.LoginCredentials/SessionData. The sibling callbacks now import callback.LoadCallback, callback.LoginListener, dialog.DialogStyler and items.UserInfo/ServerInfo.

Because both overrides carry @Override, the method names have to match the shared interfaces exactly. In VUILoginCallback and OneUILoginCallback those are onLogin(String, UserInfo, ServerInfo, String) and onEnd(String, String), so onLoginResult and onFavouriteResult have to be renamed. The preference call moves from setLoginDetails to saveCredentials, and DialogStyler.hasDate becomes checkDate, which is what the Sports callback now uses. I keep the parameter names creds and session to keep the change small.

I am not restructuring the class toward the shape of the new Glossy handler. That one imports LoginListener from a different package and overloads onEnd for the login answer, so it is a different contract. Copying it here would break the match with the callback.LoginListener the other screens use. A pure rename is the smallest step that gets the class compiling and leaves its behavior alone. The order still matters in the success branch: setCurrentDate("date_tv") has to run before checkDate reads it, or the status would show as not loaded.

Other code that builds or calls this callback probably needs a look, because any place that named the old methods directly would break. The same goes for the preference helper, which has to actually expose saveCredentials. A test should check that status "1" stores the credentials and sets "islogged" while other statuses leave them alone. It should also check that a successful load sets "date_tv" and reports loaded, and that a failed one clears the date, hides the bar and picks the server message only for "3". Both paths should do nothing once the activity is finishing.